In the restore flow's label-matching loop, the variable that holds the device's own copy of each backed-up label is called `temp`. The name hides what it holds, so the loop is hard to follow. It should be renamed to say it is the local label, with no change in behaviour.

While restoring a journal, the loop goes through `journal.getLabels()` and calls `lm.findLabel` with each label's activity name and icon id. When nothing is found, it builds one with `Label.createNewLabel` and saves it through `lm.saveLabel`. Either way the result goes into `updated`. The comment above the loop explains that backup ids may not match this device. The variable carrying that match, though, is `temp`, so a reader has to work out that it holds the device-side label and not the label from the backup. Calling it `localLabel` states that directly, next to the loop variable `label`.

I am only renaming, not restructuring. The two branches still both add the found or created label to `updated`, and I am keeping that logic as it is. The variable stays declared before the loop with an initial null. It is probably not used after the loop in this block, but I should check the rest of the method before finishing so nothing still refers to `temp`. No tests need to change, because behaviour does not change. An existing restore test that matches one label and creates another would still cover this path.